The back-office controllers (entities, tasks, logs, notices, dictionaries, settings, open APIs and similar) extend the same generic controller base as every other controller. That leaves no single place to give administration endpoints shared behaviour of their own. They should all sit under an admin-specific base.

Today EntityController extends ControllerBase, exactly like TaskController, LogController, NoticeController, DictController, SettingController, OpenApiController and the rest of the management controllers. Nothing in the type hierarchy marks them as admin-side. I could annotate each controller or match on request paths. A common base class is simpler, because these controllers already inherit and the change per controller is just the import and the extends clause. AdminControllerBase is that base. Every management controller in this package needs the same swap, not only EntityController, so the grouping is consistent.

I still need to confirm that AdminControllerBase extends ControllerBase, so that inherited helpers and the existing NoLog handling keep working unchanged. CkEditorController uses AllowAnonymous, so the new base must not override anonymous access. Tests should check that each admin controller is an AdminControllerBase, that existing endpoints behave as before, and that anonymous CKEditor endpoints stay reachable.